The topic reply list has two defects. When someone opens a reply's menu on a topic that has no user auth data, the app crashes. Friend status is checked in the background, and the result can land on a row that has since scrolled away and been reused for another reply, so that row shows the wrong friend button and tags. Menus should open without crashing, and each row should only ever show its own reply's friend state.

In the menu-opening path, the auth fields are refreshed whenever `topic` is non-null. The code then calls `topic.getUserAuth()` and reads `getReplyAuth()` and `getOperationAuth()` from it without checking for null. The existing comment admits this differs from `bindScore`, which does check. A topic without user auth therefore throws. I am widening the guard to require a non-null `getUserAuth()` too. In that case the fields keep their previous values, which matches the documented behaviour when there is no topic. I am also updating the comment.

`loadFriendStatus` submits the friend check to `executor`. When it completes, it calls `bindFriendButton` and `bindTagViews` on the `viewHolder` it captured. With a recycled list, that holder may be showing a different reply by then. I need a way to tell whether the holder still belongs to `reply`. Cancelling the job would need tracking per holder. Tagging the view is simpler. In `bindFriendState` I set the `btnFriends` view's tag to the reply on every bind, before the anonymous and other branches, so every path sets it. In `onComplete` I drop the result if that tag is no longer the same reply instance. An identity comparison is the right check, because the goal is "same bound item", not equal content.

Edge case: if `btnFriends` carries a tag used for something else, this would clash, so that needs a look. Tests should cover opening the menu on a topic with null user auth without crashing, and a delayed friend result after rebinding the holder to another reply, which must leave the new reply's button and tags untouched.